The activity's view binding now names its fields after the layout's view IDs, so the progress bar is exposed as `progress` and no longer as `progressBar`. ProgressTimerTask still uses the old name and no longer builds. It must use the new field and keep animating progress exactly as before.

ProgressTimerTask.run() reads the activity's binding progress bar on each tick. If the bar is not yet at targetProgress, it adds stepSize. When that step would go past the target, it sets the bar to targetProgress. The binding classes are being regenerated so that field names follow the layout IDs. In the face-recognition binding, for example, selectRectView becomes faceRectView and touchMatrixView becomes touchView. The ProgressBar this task drives is now called `progress`, so every `binding.progressBar` reference breaks. The fix is a plain rename of the five accesses. I could add an alias field to the binding instead, but that would work against the point of matching the IDs.

I am keeping the clamping logic unchanged. A step that would overshoot still snaps to targetProgress, and the bar is left alone once it equals the target. Other users of the old binding names elsewhere probably need the same rename, and I should search for them. A test should confirm that the project builds. It should also confirm that ticks move the bar by stepSize and then stop exactly at targetProgress.